On the gateway home page device grid, recycled cells sometimes show stale content. A non-8215 device can appear with the light state and on/off buttons left over from an 8215 card. A device without a picture can keep an earlier item's image. Each card should show only its own device's controls and picture, or a placeholder.

In the holder's bindData, every bind already resets the photo-frame layout by hiding rlPhotoFramesPic and showing ivRoomDevicePic. The light controls are handled differently. llHomepageDeviceLight and ivRoomDeviceLight are probably made visible only inside the 8215 branch, and nothing hides them again when the holder is rebound to another device type, so they carry over. The picture has the same problem. It is set only when getPic() is non-null with a non-empty big URL. When there is no picture the image view is left alone and keeps whatever bitmap the last item loaded.

I'll extend the reset that already happens at the top of bindData rather than add else branches inside the 8215 logic. Hiding both light views before the branching keeps a single place that states the default look of a card, and it matches how the photo frame is already handled. For the missing-picture case I'll add an else that sets pic_placeholder_square. That is the same placeholder ImageLoader already uses. A test should bind an 8215 item, then rebind the same holder to a plain device with a null pic. It should check that the light views are gone and the placeholder is showing.